There is no test showing what happens when someone leaves the network search screen before the server answers. Today the delayed progress dialog may still pop up after the screen is gone. I want a test that shows no dialog appears once the screen is destroyed, which needs a way to make the server never answer.

A search request normally goes to the real test server, which answers quickly, so the window between the search starting and the reply arriving is too short to hit. I need the app to talk to a socket that accepts but never replies. The search screens post a delayed runnable on `handler1` that sets up `CymetoGlobal.pd`, and they seem to leave it queued after destruction. `CymetoGlobal.URL` is a `static final` String. I would rather not make it non-final just for tests. Reflection with `setAccessible` cannot write a static final field on current JDKs, so I'll write it through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. I still need to check that `URL` is not a compile-time constant. If it is, javac inlines it at call sites and rewriting the field would change nothing.

Callers must restore the old value in a `finally`, or every later test goes to the dead address. The test should open `SearchNetworkActivity`, point the app at an unanswering `ServerSocket`, and type a query. It should then pause, stop and destroy the activity and idle the main looper for `pddelay * 2`. After that it asserts `pd` is still null. Next I'll add `onDestroy` overrides in the search activities that remove the pending callback.